The LiveSportsStreaming fragment carries some small readability noise. The factory method builds the fragment in a throwaway local before returning it. The ad request variable has a leftover numbered suffix that suggests there are several requests when there is only one. The placeholder "No game right now" entries are wrapped in redundant extra parentheses. This is a tidy-up to make the fragment easier to read and maintain, and it must not change its behaviour, its ad loading, or the placeholder game entries.

Right now newInstance creates a LiveSportsStreaming in a local named f, leaves a blank line, and returns it. The Context argument is never used. In the view setup, a single AdRequest is built with two test devices and passed to adView_page_BIG.loadAd, but it is named adRequest_4. That suffix is probably a leftover from copying, and it hints at siblings that do not exist in this fragment. In the two refresh paths, the fallback adds a new FootballGame wrapped in an extra pair of parentheses. One of those constructors takes nine strings and the other takes ten. That difference may be intentional or may be a mistake, but it is not part of this tidy-up.

The plan is to return the new instance directly. I will rename the request to adRequest and update the one loadAd call that uses it, and drop the redundant parentheses. I am not removing the unused Context parameter from newInstance. Callers probably pass one, and changing the signature would spread outside this file. I am also leaving the null-check blocks in place. The existing comments already say they can never be true, because clear() dereferences the list first, but restructuring that logic is a behavioural question and does not belong in a cosmetic pass. The argument lists of the FootballGame placeholders stay exactly as they are.

No other file needs to change, since every identifier I touch is local to its method. There is little to test. The fragment should still be created through newInstance, the banner ad should still load with the same test devices, and an empty refresh should still show the same placeholder rows as before. A build plus a quick manual run of the screen should be enough to confirm nothing shifted.